The dialog classes carry redundant casts that the compiler and IDE flag: an (int) wrapped around an expression that is already an integer, and (AlertDialog) casts passed to VdsAgent.showDialog. These warnings clutter inspections. Remove the noise here and in the sibling dialogs, with no change in behaviour.

The width line in setDialoglayout computes DeviceInfoUtil.getScreenWidth(mActivity) / 10 * 8 and wraps the result in (int). That only compiles without the cast if getScreenWidth returns an int, so the cast is probably a no-op. The arithmetic stays exactly as it is: integer division happens first, and per the comment a 1080 px screen still gives 864. The dimming flags and dimAmount are left alone.

The (AlertDialog) cast inside the instanceof branch is the riskier one. If dialog is already declared as AlertDialog, as the comment in DialogPersonMoreWrap says for that class, the cast is pure noise. But if the field is typed as a plain Dialog and VdsAgent.showDialog has separate Dialog and AlertDialog overloads, dropping the cast would switch which overload gets called. So I still need to check the declared type and the overload set, here and in each sibling dialog getting the same edit. A check should confirm that the same showDialog overload is still invoked and that the computed width is unchanged.